Saving an Oracle10g forward configuration set ignores the filename the caller passes. The XML always goes to the fixed config file in the plugin's state location, so a user who exports a set to a path of their choosing gets nothing there. Writing is also wasteful and unreliable. The file is rewritten after each config, the output stream is never closed, and an empty set writes no file. Saving should write the complete set once to the requested file, including when the set is empty, and release the file afterwards.

The public save method checks that the set is an Oracle10g set, builds a `Document` and hands it to `saveToConfigFile`. The filename it already receives is never passed on. Inside `saveToConfigFile`, the transformer block sits within the per-config loop. After each config's tag and attributes are added, it builds the path from `Oracle10gPlugin.getDefault().getStateLocation()` plus `CONFIG_SET_FILE` and transforms the whole document into a fresh `FileOutputStream`. The last pass therefore holds every config, but the earlier passes are redundant. None of those streams is closed, and with an empty config list the block never runs, so no file is written.

The fix for the ignored destination is to thread `filename` through as a new parameter of `saveToConfigFile` and open the `FileOutputStream` on it directly. The state-location path stays out of this method. I considered moving only the stream closing into the loop, which the existing structure suggests. That would still write N times and still skip empty sets. Moving the whole write block out past both loop closings fixes all three at once: one write with the complete document, the stream closed, and a file produced even for an empty set. I wrap only the file transform in a try/finally that closes `_fileOutputStream`. The outer catch keeps its current behaviour of printing `Exception`s and rethrowing other throwables via `Exceptions.sneakyThrow`, so saving still returns normally on an I/O failure. I leave the extra transform into the `StringWriter` as it is.

On edge cases: an empty config set now yields a file containing whatever root structure `createDocument` builds, where before it yielded nothing. A null or unwritable filename makes `FileOutputStream` throw. That is caught and printed just like other write failures, so the caller still gets no signal, as today. If the transform fails partway, the finally still closes the stream, but a partial file may remain at the target path.

This is the only caller of `saveToConfigFile`, so the signature change stays local. Any code that reads the config set back, for example through `getConfigFile`, probably still expects the state-location file. Whether the callers of the public save method pass that path, or a user-chosen one, still needs a look, so that loading and saving don't drift apart.

A test should save a set with several configs to a temp path and check three things. The file exists there, it contains a tag for every config with its attributes, and the state-location file is not touched. A second case should save an empty set and expect a file to exist. A third should confirm the file can be deleted or overwritten right after the save, which shows the stream was released.